The MPP request classes, starting with MPPEnrollRequest, mark their JSON field names with an annotation, `h4.c_2`, whose purpose is unclear from its name. They should use the standard Gson naming annotation instead. The JSON keys sent to the server must stay exactly as they are today.

MPPEnrollRequest tags each private field with `@c_2("...")` from `h4`, naming its JSON key. The fields are deviceID, encryptedDEK, gcmId, messageType, mppPubKeyId, pan, stan, version and walletID. That annotation probably works as a serialized-name marker, but nothing in its name says so. It also ties the class to an unclear package. I am replacing it with Gson's `SerializedName` and keeping every key string unchanged, so the wire format should not move. I could drop the annotations, since the field names already match the keys. Keeping explicit names guards against a later field rename silently changing the payload.

The same swap applies to the other request classes: persodata download, whitebox setup, replenish tokens, account provision, account update and transaction download. The whitebox class uses the `value=` form, which I keep. I still need to confirm that the serializer these requests go through is Gson and reads `SerializedName`, and that Gson is a declared dependency. If anything keys off `h4.c_2` specifically, output would change. A test should serialize an MPPEnrollRequest and check the exact, case-sensitive key set.